The list item classes expose their decorations and unique key under inconsistent names (items, decorationList, getDecorations(), getUniqueKey(), uniqueKey()). The shared list contract needs one uniform pair of properties so every item, HeaderListItem included, fits it and adapters can treat all items alike.

HeaderListItem today gives its decoration through an items property and its key through a uniqueKey() function. Its siblings use other names for the same things: decorationList, getDecorations(), getUniqueKey(). The shared contract behind SquireUniqueListItem and HasDecoration is moving to one property named decorations and one named uniqueKey, and the other items are being moved to it too. Renaming the members here is the whole fix. I do not want wrapper functions or aliases, because they would keep the split alive. The behaviour stays the same. decorations is still a one-element list holding the current decoration, even when that decoration is None. uniqueKey is still only the id. The default actionTitle is currently Text.PlainText.EMPTY. I am switching it to Text.PlainText(""), since I would rather not depend on that constant in the reworked Text type. It probably still needs a check that nothing else uses EMPTY.

Callers that use items or uniqueKey() on this class, probably adapters or diffing code, have to switch to the new names. A test should pin down three things. First, uniqueKey equals id no matter what title, actionTitle, isLoading or decoration hold. Second, decorations always returns exactly listOf(decoration) and reflects a reassigned decoration. Third, the default actionTitle equals PlainText(""), which keeps data-class equality of default instances stable.